Registration analytics events are sent with hand-typed string names such as "Registration cancel", scattered across activities. This makes them easy to misspell and hard to keep in step. Event names for the registration flow should come from one shared, consistent definition.

Right now closeLauncher in SetPinCodeActivity hides the keyboard, calls SetDefaultUtil.closeLauncher, and logs analyticsUtil.addEvent("Registration cancel", null) with a literal name. PinCodeActivity does the same for "Registration start" before it launches SetPinCodeActivity_. Because each call site types its own string, a typo or a rename in one place quietly splits the data in the analytics dashboard. I will point both calls at constants in the shared AnalyticsEvents class. Here that is SETTINGS_REGISTRATION_CANCEL, with SETTINGS_REGISTRATION_START in PinCodeActivity, each imported where it is used. This keeps start and cancel named together in one place.

The payload stays null and the call order in closeLauncher stays the same. Only where the event name comes from changes. I still need to check what string values the constants hold. If they differ from the old literals, dashboards that track "Registration cancel" will lose continuity. A test should check that cancelling registration logs exactly one event with the expected name and a null payload.